When a presenter or other app service is requested from an activity's graph, it can be built in an ancestor graph instead. That ancestor cannot see the activity's bindings, so a member-injected field whose type only the activity's module provides, such as the navigator, is left unfilled or filled wrongly. Such services should be built in the graph that binds their injected fields.

Today `construct` rejects only non-app classes, non-services, interfaces and abstract types. Anything else gets built in whichever graph `this` is, even when the request came from a lower graph (`origin`). The constructor path probably already makes a similar check for parameters, but fields filled by members injection are never checked. So a presenter whose navigator field is bound only in the activity's module is built too high up and never receives that binding. My fix is to also return null from `construct` when such a field's type is bound lower down, so the object gets built in a lower graph instead.

The new check walks the type and its superclasses while they stay app classes. It skips static and primitive fields, and fields that are neither `@Inject` nor of an app type. For each remaining field it asks every graph from `origin` up to, but not including, `this` whether `findProvider(field.getType(), null)` succeeds. It returns true on the first hit. When `origin` is `this`, nothing is checked and behaviour is unchanged. Only unqualified lookups are made, so qualified fields are not considered. If `origin` is ever not below `this`, the walk runs to the root, which I should look at.

A test should request, from a child graph, a service that has an injected field bound only in the child module. It should check that the field is populated. It should also check that asking from the parent still builds the service there.